The fragments package defines two aliases for the same platform Fragment class, BaseFragment1 and FragmentImpl. The find-friends screen and its adapter and holder still use BaseFragment1. The duplicate alias should be retired so that everything refers to one name. This removes confusion over which base type to use.

In com.vk.core.fragments, FragmentImpl and BaseFragment1 are both typealiases for android.app.Fragment. The types are identical, so SearchFriendsFragment, SearchFriendsAdapter and IconTextHolder compile whichever name they import. Having two names for one thing invites new code to split between them, and BaseFragment1 is an unclear name that says nothing about what it is. I'm keeping FragmentImpl and deleting BaseFragment1 instead of the reverse, because FragmentImpl is the more descriptive name. Dropping the alias outright, rather than leaving it deprecated, makes any leftover use fail at compile time.

Because the aliases resolve to the same class, switching SearchFriendsFragment's superclass and the fragment parameters of the adapter and holder changes no behaviour. The real risk is some other file that still imports BaseFragment1. I still need to search the whole project for every reference before deleting the line. The compiler is the real test here: a clean build with no remaining BaseFragment1 references is what needs to hold.